The market date label, which renders the start and end date/time rows for a market in the trades screen, still imports Unit and Function3 from the old short package paths and reads MarketInfo's dates as public fields. Those packages and fields no longer line up with how the rest of the module is built: the label should use the standard Kotlin runtime types and go through MarketInfo's accessor methods for the start and end dates. Nothing visible should change. The same localized labels and formatted dates should appear, so the screen keeps compiling and displaying correctly.

MarketDateLabel implements Function3 and switches on classId. One branch renders the start-date row and the other renders the end-date row. Each branch skips work when the composer reports nothing changed. Otherwise it calls ComposeUtils.LabeledTextRow with a localized string and the MarketInfo date, formatted through the DateTimeFormatter read from formatterState, and then returns Unit.INSTANCE. The class currently refers to core.Unit and functions.Function3 and reads MarketInfo.startDate and endDate directly as fields. If MarketInfo exposes its dates as Kotlin properties, which is probably the case, Java callers only see getStartDate and getEndDate, and the field access will not compile. The old package names likewise won't resolve against the real Kotlin stdlib, where the types live in kotlin and kotlin.jvm.functions.

The fix is mechanical. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function3, update the @Override comment to match, and replace the field reads with the getters. I could instead make MarketInfo's fields public to Java, for example with a JVM-field annotation, but that widens the data class for a single caller. Using the getters keeps MarketInfo unchanged. The formatter is still read from state on every invoke, so a replaced formatter still takes effect on the next call. The cast of item to MarketInfo still throws if the item is the wrong type, and that behaviour stays the same.

I still need to check other classes in the module that import core.Unit or functions.* or touch MarketInfo fields directly, since they will need the same treatment. I also need to confirm that the getter names match MarketInfo's property names. A test should pin down that both branches still render the right label resource with the formatted start and end dates, and that they return Unit.INSTANCE.